The two withdraw screens, the card one and the Alipay one, quietly treat a missing gold count from the user info as 0. This hides whether the data actually carries one. Both screens should show the gold count exactly as the user info reports it.

Right now `WithdrawActivity` sets `goldAmount` to 0d when `userInfoDTO.getGoldAmount()` is null. `WithdrawAlipayActivity` does the same with `userInfo.getGoldAmount()`. Comments justify this: in the card screen, formatting a null would throw and stop the signing info, and with it the fee, from being requested. I want to take the value straight from the user info in both screens and drop the defaulting and its comments. The `DecimalFormat("#0")` display stays as it is.

The cost is real. If `goldAmount` is ever absent, `df.format` will probably throw. The rest of that setup, including the signing-info request, would then not run. So I need to check that the backend always sends `goldAmount`. The test fixture in `WithdrawTest` currently omits it. It must now send `"goldAmount":0` so the withdraw flow still reaches the signing step. A test should pin down that, with the field present as 0, the screen shows "剩余金币0个" and the flow continues.